The four actions the R8-named bd0 handles (kind 5, a song's remove from the library; kinds 21 and 22, a custom folder's remove question and its confirm; kind 23, the scan page's permission request) have two implementations. bd0 carries its own copies, while ActionLambda still throws for those kinds and keeps their bodies parked with the other kinds that don't compile yet. The two copies already differ in ordering and null handling. I want one implementation in ActionLambda that bd0 reaches, and the file comment that lists which kinds are in the build kept accurate.

Today bd0 stores its four captures and branches on kind itself. Kind 5 goes through a SongSheet helper that clears the dialog flag and launches removeSongFromLibrary. Kind 21 sets the selection and the question flag. Kind 22 clears the flag first and then, if there is a selection, calls a removeMediaSource helper on the view model's scope. Kind 23 calls launchMultiplePermissionRequest on an n61. Any other kind throws an IllegalStateException naming the kind. Meanwhile ActionLambdaOtherKinds holds the same four bodies, written against SetFlagCoroutine, MediaSourceTask and PermissionRequester, and ActionLambda throws for them. The duplication exists only because those names did not compile when the bodies were parked.

I plan to move cases 5 and 21 to 23 out of the parked file into ActionLambda.invoke_2 unchanged, and make bd0 a thin holder whose invoke hands to an ActionLambda. To do that, the names the bodies need have to exist. SetFlagCoroutine becomes a suspend wrapper over removeSongFromLibrary, and MediaSourceTask a suspend wrapper over MediaSourceDeleter.run. The old non-suspend helpers, removeFromLibrary and removeMediaSource, can then go, and so can the now-unused imports. The other way would be to keep bd0's own branches and delete the parked copies. I prefer this direction because ActionLambda is where every other kind lives, and bd0 stops being a second dispatcher.

Kind 23 needs care because bd0 receives an n61, not a PermissionRequester. bd0's constructor should unwrap n61 to its requester and pass any other first capture through untouched. I still need to check that n61's requester really asks for the same permissions launchMultiplePermissionRequest did. Behaviour shifts in small ways that I accept. Kind 22 now clears its flag after the removal is launched rather than before. It also skips the launch when the selected source's mediaSource is null instead of passing it on. Kind 5 now launches before clearing the flag. A bd0 kind outside these four now ends up in ActionLambda's own branch for that kind or its throw, not bd0's message, so anything matching on that message text needs a look. The header comment of the parked file must drop 5 and 21 to 23 from its waiting list and name them as built through bd0.

Tests should pin each kind's effects through bd0. Kind 5 clears the flag and launches the remove. Kind 21 sets the selection and raises the flag. Kind 22 clears the flag in every case, and removes only when both the selection and its source are non-null. Kind 23 sets the two flags in order before the request. A kind such as 24 should still throw.